The invite notification adapter uses parameter names like paramContext, paramList, paramInt, paramView and paramViewGroup, which say nothing about what each value is. When reading getView in particular, it is hard to tell the row index from the recycled row view or the parent, and the comments about recycling refer to concepts the names do not show. I want the constructor, setInvites, getItem, getItemId and getView to use descriptive parameter names that match the usual Android adapter vocabulary, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter's constructor takes paramContext and paramList and copies them into the context, inflater and invites fields. setInvites takes paramList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, looks up the bean with paramInt, inflates a row into paramView when it is null, fills an InviteViewHolder and stores it as the tag, or else reads the holder back from the tag. Near the end it copies paramInt into a local final int position, which the InviteClickListener on deleteArea captures, and it returns paramView. Nothing here is broken. The trouble is only that the names hide intent, and the comments already talk about a "recycled row" and a "newly inflated row" that the code calls paramView.

For the constructor and setInvites, the natural names are context and invites, the same as the fields. That makes the parameters shadow the fields, so every assignment has to keep the explicit this. prefix. The code already writes this.context, this.inflater and this.invites, so the assignments still set the fields. Inside the constructor, LayoutInflater.from(context) now reads the parameter rather than the field. The value is the same, because the field gets that value on the line before. getItem and getItemId take position, which is what the framework passes.

getView is the one place where the obvious name does not fit. If I call its int parameter position, it clashes with the existing local final int position, which is there so the anonymous-capture-free listener constructor gets a final value. I could drop that local and pass the parameter straight to InviteClickListener, but that reaches past a pure rename and touches the comment that explains why the listener is rebuilt per bind. So I name the parameter index and keep the local as position = index. The row view becomes convertView and the parent becomes parent, which matches the Android convention and the existing comments. Every reference to paramView has to move over: the inflate assignment, the six findViewById calls, setTag, getTag and the return. Missing one would not compile, so the compiler catches any slip. In getView, invites.get(index) still reads the field, because no parameter there is called invites.

No callers should need changes, since Java parameter names are not part of the call site. The class has no other overloads, so nothing else depends on these names. The unused parent parameter stays unused, and the inflate call still passes null as root. I am leaving that as it is, because changing it would alter layout behaviour.

A test should confirm that nothing moved. getItem returns the list element at the given position. getItemId returns the position itself. setInvites swaps the backing list, and the fields end up set from the constructor arguments rather than left null, which is the main risk of shadowing. getView called with a null convertView inflates and tags a new row. Called again with that row, it returns the same view object and reuses the holder. The delete listener is bound with the index passed in.